When the paginated feed loads a second page and is then torn down, only the newest page's database listener is detached. Earlier pages keep listening, so later edits to their items still reach whatever callback is registered next. Tearing down should stop feed events from every page that was loaded, not just the last one.

Today addFeedChildEventListener overwrites the shared mFeedDbQuery and mFeedChildEventListener on each call and attaches the new listener. removeDbCallBackListener then removes only the pair held in those two fields. So when a second page is requested, the first page's query keeps its listener, and nothing refers to it any more. Clearing mPaginatedFeedViewDbCallback hides this until a new callback is set. After that, changes to first-page items fire again through the stale listener. Removing the listener before each new attach would break pagination, because both pages need to keep listening while the feed is live. So I keep a private list of every query and listener pair attached since the last teardown, detach them all on removal, and clear the list so a second removal does nothing.

The existing fields stay as they are, because other code probably reads them. The test should load the first page, then a second page with a later timestamp, and remove the listener. It then registers a fresh callback, changes an item from the first page, and asserts that no added, changed or deleted event arrives.